Several names in the share code no longer match what they hold. ShareItem keeps its Sharer in a field called "handler". The Sharer interface calls its type-code parameter "destination". Other misspellings and mismatched names sit nearby. These names mislead readers, so they should describe what the values are, with behaviour left unchanged.

ShareItem holds a Sharer, but the field is named handler, the constructor parameter is shareHandler, and the getter is getHandler. The Javadoc on that getter already talks about "the one Sharer built with this item", so the name is the outlier. I'll rename the field, the parameter and the accessor to sharer, sharer and getSharer, so Kotlin callers see the property as sharer. This is a pure rename. Nothing in the constructor or the getter changes in behaviour, and the Javadoc text can stay as it is.

The getter is public, so every caller has to move with it. ShareScreen reads shareItem.handler and has to read shareItem.sharer instead. Any other use of getHandler should be searched for before compiling. In the same pass, I'm tidying nearby names. The Sharer parameter becomes type, because DefaultSharer already switches on type. The misspelled mimetType becomes mimeType. The helper names in GifPreviewFragment and MemeScreen are changed to match what those methods actually do, and the empty companion objects go. No new test is needed. Compiling and running the existing share flow should confirm that nothing changed.